In the alert list fragment's date-filter popup, the boolean that tracks the time picker reads backwards. It is called as though it meant "the picker is showing", yet it starts out true, is reset to true whenever the picker closes, and is set to false when the picker opens. Anyone reading the start/end field click handlers is likely to misread the toggle and add bugs when touching this logic. The flag should be renamed so that its name matches what it really means. The picker's show/dismiss behaviour, the confirm and reset buttons, and the background tap should all behave exactly as they do now.

The fragment holds one boolean, ptimeShow, that both tv_start and tv_end consult before opening or closing pvTime. It starts as true and is set to true again after initTimePicker() runs. When either field is tapped and the flag is true, the handler sets it to false and calls pvTime.show(view, false). Otherwise it sets it back to true and calls pvTime.dismiss(). The tv_ok handler, the reset handler that clears start and end, and the time_bg background tap all set it to true. So true consistently means the picker is not on screen, which is the opposite of what "show" suggests.

The cause is only the name. The logic itself is coherent: one shared flag, so tapping either field while the picker is open closes it, as the existing comment explains. I don't want to change that behaviour. I'm just removing the trap where someone reads "if (ptimeShow) show()" as a contradiction and "fixes" it by flipping the branches.

One option is to keep the name and invert every assignment and condition so the flag really does mean "showing". That touches every branch and changes the initial value, so there are more chances to slip. Renaming to ptimeHidden keeps every true/false value and every branch exactly where it is, and the name becomes accurate. I prefer it because the rename alone cannot change runtime behaviour. Another option is to ask pvTime whether it is currently showing. But the dialog can also be closed by paths that reset the flag, and whether the picker's own state stays in sync with those paths would still need a look, so that is a bigger change than this task needs.

Every reference to the flag has to move together: the field declaration, the reset after initTimePicker(), both field click handlers, tv_ok, the reset listener and time_bg. The comment in the start handler that names the flag needs to change too. The field is private, so nothing outside this class should depend on it, although a project-wide search to confirm that is cheap. A test, or a manual check, should pin down the existing sequence. The first tap on a field shows the picker. A second tap on either field dismisses it. After confirm, reset or a background tap, the next tap on a field shows the picker again.